Making an avatar from a photo ignores what the photo shows. Every picture ends up with much the same head, and gender, age, skin colour and hair colour are not read from the face. A picture with no face in it is still turned into a head, when it should be refused with the app's "recognition failed" message. After the reset on the age sheet, the dressing tabs can keep showing the old head instead of the new one. Users expect the avatar to look like the person in the photo, and every tab to work on the head they are editing.

The camera screen's test flow has one way in today. `pickSelfie` grants permissions, opens the gallery pick, hands back a made-up `selfie` file, waits for `NewDressingActivity`, and checks that the camera screen is finishing. That is enough to prove a head gets made. It cannot show that two different photos give two different heads, and it cannot feed in a picture the recognition should turn down. So I am splitting the pick into `pick(File)`, which returns the camera activity after the result is delivered. `pickSelfie` keeps its old contract by calling `pick` and then `next`. A grey picture that never leads to the dressing screen can then go through the same path.

The attribute readout depends on real pixels. Robolectric's legacy graphics mode does not actually render `Canvas` drawing, so a portrait drawn into a `Bitmap` would probably reach the decoder blank. I am putting the class under `GraphicsMode.Mode.NATIVE`. A `portrait` helper draws a background, a hair cap, a skin oval, eyes and an optional beard, and `jpeg` writes any bitmap to the cache directory under a given name, which lets `selfie` share the same writer. Two portraits then pin the readout. A light-skinned face with dark hair and no beard should read as gender 1, age 2, skin 1, hair 1. A darker face with red hair and a brown beard should read as 0, 3, 2, 6. The beard is probably what the male reading keys on, and that still needs checking against whatever recognition code the other files add.

For the no-face case, a uniformly grey 600×800 picture should leave the head count in `HeadManager` unchanged. It should also post a toast whose custom view's `community_notification_text` reads `avatar_recognition_fail`. I read the text from that view because the app's toast uses its own layout, not the plain toast text. I am also checking the count, so that a head quietly made alongside the message still fails the test.

The reset case is the hardest to set up. `change_body_view` is a `TextureView`, and the host has no hardware renderer, so nothing ever hands it a surface. I set `mSurface` through `ReflectionHelpers` and call the listener's `onSurfaceTextureAvailable` myself, the way the system would once the view is drawn. After clicking `iv_change` and then `btn_reset` in the latest dialog, the head's `headUID` must differ from before. Then I walk every page of `viewpager_dressing_type`. Each fragment's `headInfo` must be the very same object as the activity's, and its `recycler_dressing` must have an adapter. That catches pages built before the reset that keep a stale head, and pages that never filled their list.

The hair-switching helper currently filters items with `ComicEncodeUtil.IsHairID`. Once heads vary by gender and age, the offered hair codes may not all satisfy that check. I am instead matching items that share the first three characters of the worn code, while skipping the worn code itself and null codes. That keeps the pick within the same category without depending on that utility, so its import goes away. It does assume `worn` is at least three characters long, which holds for the hair codes I have seen but is worth keeping in mind.

The app code behind these tests is in other files: reading attributes from the picture, refusing face-less pictures, and rebinding the tabs after reset. I still need to confirm there that the toast layout id and string match. I also need to confirm that the fragments expose a field named exactly `headInfo`, since the test reads it reflectively.